The search view model, and several sibling view models, use unclear names for its RxJava objects: a subscription container built as `io.reactivex.disposables.a_2()`, subjects built as `io.reactivex.subjects.a_2<T>()`, and calls like `disposables.b(...)` and `disposables.e()`. Nobody can tell from the code what these are or how they behave. I want the code to use the library's real, readable types and methods, with the same behaviour: subscriptions released when the view model is cleared, and state subjects that hand their latest value to new observers.

Right now `SearchViewModel` holds `disposables`, plus two subjects, `behaviorSubject` and `statesSubject`, all built through `a_2` names under `io.reactivex`. Search requests and the keyword input pipeline are registered with `disposables.b(...)`. That pipeline trims the input and samples it every 1000 ms. `onCleared` calls `disposables.e()`. The context says what these are meant to be. `disposables` is a container that collects subscriptions and empties them when the view model is cleared. The two subjects are stateful subjects that sit next to plain `PublishSubject` fields, so they are probably meant to replay their latest value to late subscribers. I'll write them as `CompositeDisposable()` and `BehaviorSubject.create<T>()`, and write `b` and `e` as `add` and `clear`.

The search flow, the sample window and the subject types exposed to the screen all stay as they are. This is about readability and a correct binding to the library, not a change in logic.

I'll use `clear()` rather than `dispose()` in `onCleared`. `clear()` disposes the current subscriptions but leaves the container usable. That matches what I take `e()` to mean and avoids silently rejecting later adds.

The same unclear names show up across other view models: discover, channel recommend, settings, genre, social login and exclusive. Some runnables are typed against an unclear `Action`-like interface and a `ViewModel` alias, and two fragments return an unclear binding type. All of these need the same treatment so the project is consistent. Where a file already imports `CompositeDisposable`, I'll use the plain import rather than the fully qualified name.

A test should check three things. After `onCleared`, the search and keyword subscriptions no longer receive emissions. A late subscriber to `statesSubject` gets the most recent `Recommend`. Rapid keyword input still produces at most one search per sample window.